The simplify operation's dataset code is harder to read than it needs to be. It computes degree-to-radian conversion with a hard-coded literal for pi. It calls getMinY and getMaxY on the envelope and throws the results away. Its debug log calls carry redundant Object casts. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour. Similar tidying is going on across the other operations.

In simplifyDataset, the height estimate scales the envelope width by the cosine of the centre latitude. The conversion to radians uses the literal 3.141592653589793 instead of Math.PI. The two values are the same double, so switching to Math.PI gives identical results and states the intent. The bare env.getMinY() and env.getMaxY() calls store nothing. They are probably plain getters on the envelope, but that is worth confirming before I delete them, in case either has a side effect. If they are plain reads, removing them changes nothing. The debug messages in the simplify loop cast a concatenated String to Object. The logger's debug method presumably takes Object, so a String argument compiles without the cast, and the isDebugEnabled guards stay as they are.

This is the same sweep being applied to ClosestOperation and JoinOperation, where the pi literal, redundant casts and alias locals are also going. It is not a redesign. A test should pin down that simplifying a known dataset still produces the same geometries. In particular, the tolerance derived from height, result1 and result2 must be unchanged.